The monthly "contacts in events" statistic is wrong. The same person linked to several events in a month should count once, but today the number does not reflect distinct contacts. With two events that share one contact, the report should show 1. This figure feeds the month report, so users need it to mean how many different people they dealt with.

In EventContactStatistics.computeData, the events for the month come from getEventModelsByTime(range[0], range[1]), and the code adds contactPersons.size() for each event. That has two faults. First, called without named columns the DAO probably reads only the id, so contact_persons is never loaded and getContactPersons comes back null or empty. I need to confirm that in the DAO and then pass "contact_persons" explicitly. Second, even once the column is loaded, summing list sizes counts a contact once per event. Each event parses its own copies of BasicInfoModel, so object identity or a Set of models would not dedupe unless equals is defined on id, which I'd rather not rely on. Collecting contact.getId() into a HashSet and taking its size is the direct fix. A null id would collapse into one entry; that is probably acceptable, but worth noting.

The test in StatisticsTest should save two events via EventDao, each with the same single contact made by generateBasicInfoModelWithID, then query getContactsInEventCount for the current year and month (Calendar month plus one) and assert a count of exactly 1. That covers the missing-column problem (which would give 0) and the double-count (which would give 2).